The install guide page logs its "launcher not installed" analytics event based on whether this app's own package is installed. That is always true at runtime, so the event never fires. It should fire only while neither the pro nor the regular Lanvavik launcher is installed.

In InstallGuideFragment's view setup, isInstall comes from PackageChecker.isInstalled(activity, activity.getPackageName()). The check asks about our own package, which is running and so is always installed. As a result, the `!isInstall` branch that builds the bundle with name_s "main_page" is dead. The comment above it even describes the event as logged only when this app reports itself missing, which shows the check is aimed at the wrong target. What the event is meant to track is whether the user lacks the launcher that the guide steers them toward.

I'll keep the existing PackageChecker helper and the existing branch. I'll only change what gets checked: isInstall becomes true if either "com.lanvavik.launcher.pro" or "com.lanvavik.launcher" is installed, so the event fires only when both are absent. I'll also rewrite the comment to match. The two package names are literals here. I'll probably want to check whether they already exist as constants elsewhere, for example in InstallGuidePresenter's installed check. A test should install one launcher package, then the other, then neither, and assert that the event is logged only in the last case.